The image pager and the tasks that fetch its pages use names that hide their meaning. In ImagePagerActivity, the current folder page is called `sourceIndex`, the server's "next" flag is called `label`, and the starting position is called `startPosition`. The shared catalog fields for the folder have vague names too. Other screens already use clear names for the same values. The fields should be named for what they hold, consistently across the app, so the paging logic can be read and maintained without guesswork, and with behaviour unchanged.

Right now ImageListFetchTask raises `activity.sourceIndex` in onPreExecute and puts it in the URL as the `page` parameter. It stores the response's "next" value, or "1" when that value is missing, in `activity.label`. It lowers `sourceIndex` again in onPostExecute when the result is null, so the same page is asked for again. The folder part of the URL comes from `GifCatalog.folderName`. The logic is sound; only the names mislead. `sourceIndex` holds a page number and `label` holds a next-page flag. ImagePagerActivity already loads these fields from `GifCatalog.pageNumber` and `GifCatalog.nextPage`, so I rename them to `pageNumber` and `nextPage` to match, and `startPosition` to `currentPosition`. On the catalog side, `folderName` becomes `folderId`, since it goes out as the `folder=` query value, and `galleryFolder` becomes `folderTitle`, since it is only used as the toolbar title.

This is a pure rename. Increment, rollback and fallback order must stay exactly as they are. Every reader has to change together: LoadGifsTask, ImageListTask, ImagesFragment's category check, ImagePagerTest, and ReleaseImagePageTask, which uses its own activity's `selectedIndex` and `imageTitle` for the same roles. Other users of the catalog fields probably exist and still need a look before this builds. The tests should still check that reaching the last page raises `pageNumber` by one and appends exactly the server's page for `folder=<folderId>&page=<n>`.